The settings screen's network calls (loading the app config and deleting the account) go through helpers whose names, such as `k_2.q`, `o`, `w`, `g`, `e_2` and `RxLife.c`, are unclear. They also need casts before the result can be subscribed to, which makes the code hard to read and review. The other settings presenters are moving to the readable RxHttp and RxLife API. This screen should do the same so all request code reads consistently. Both requests must behave exactly as today: same endpoint, same form field, results on the main thread, tied to the lifecycle.

Right now the screen builds each request with `k_2.q(path)` and puts the JSON under `"data"` with `w`. It then turns the request into an observable of `AppConfigData` or `String` with `g`, and observes on `AndroidSchedulers.mainThread()`. It binds to the owner with `RxLife.c(...)` and subscribes through `.b(...)`. The `.b` call only works after casting the lifecycle wrapper to `e_2`, and `deleteAccount` also casts its lambda to `Consumer<String>`. None of these names say what they do, which is the whole problem. The stove, oven and hood presenters are switching to `RxHttp.postForm`, `add`, `asResponse`, `RxLife.as` and `subscribe`, so I want this file to match them rather than invent anything new.

I'll map each piece one to one. `q` probably means a form POST, so it becomes `RxHttp.postForm`. `w` becomes `add("data", ...)`, `g` becomes `asResponse`, and `RxLife.c` becomes `RxLife.as`. The subscribe call becomes `subscribe`, which makes the `e_2` cast and its import unnecessary. The `Consumer<String>` cast on the deleteAccount success lambda can go too, since the typed observable lets the compiler infer it. I keep the `(OnError) this::handleResultMessage` cast so the error handler still resolves to the same type. The `l.k_2` and `l.o` imports are replaced by `rxhttp.RxHttp` and `rxhttp.RxHttpFormParam`.

The edge case I care about is ordering. `observeOn` must still come before the lifecycle `as(...)`, so callbacks stay on the main thread and are dropped once the owner is gone. A check should confirm that both endpoints still post the same `"data"` form field. It should also confirm that the config request still removes `token` first, and that success and error reach `onLoaded`/`onError`, `onAccountDeleted` and `handleResultMessage` unchanged.